When swiping through images in the gallery comments pager, each page change near the end of the loaded list starts a new fetch for the same next page. This produces duplicate requests and probably duplicate images. The pager should request the next page only once and wait for the reply before asking again, as the grid already does. Separately, when writing the image to share fails, the share intent still goes out pointing at a broken or empty file. It should not be sent in that case.

Today the pager's page-change handler calls launchTask whenever images.size() > 2, finish is false, and position >= images.size() - 10. The comment says it outright: unlike the grid, nothing guards against a request already in flight. With 30 images loaded, every swipe from position 20 onward fires a task with the same nextUrl until the first reply lands and updates it. I'll add a private boolean, pagerLoading. I set it true just before launching from the pager and skip the launch while it is set. I clear it first thing in commentsImageListener's onTaskFinished, before checking the exception. That way an error also releases the guard, and the user isn't stuck unable to load more.

There is one more case. launchTask does nothing when there is no URL to fetch, and in that branch it only stops the progress. If the flag stayed set there, paging would be locked for good, so I clear it in that else branch as well. I'm using a plain flag rather than comparing against the last requested nextUrl. The flag is simpler, and it matches the request/response cycle exactly. A test should swipe several pages inside the last-10 window and check that only one task is launched. It should also check that a later swipe, after the reply or after an error, launches another.

While I'm here, the share path writes the bitmap bytes with a FileOutputStream. That stream isn't closed if write throws, so it should use try-with-resources. On IOException the code currently only prints the trace and goes on to attach the file to the share intent. I'll return from that point so a failed write never reaches the share intent.